The terms bottom sheet class in app.terms is named TermsDialogFragment, which is vague next to the other dialogs. Rename it to TermsConditionDialog so the name says what it shows: the terms-and-conditions sheet that gates the start button. Behaviour must stay exactly the same.

In ClickHandler, the guide flow checks whether the current terms sheet is added. If it isn't, and the fragment manager's state is not saved, it creates a TermsDialogFragment, stores it in termsDialog and shows it. The class itself is a BottomSheetDialogFragment with a check box and two links, so the generic "DialogFragment" suffix says little about it. I am doing a straight rename rather than a typealias or a deprecated wrapper subclass. The class is final and referenced only inside the app, so a clean rename leaves no stale name behind.

The class file moves. Every reference has to follow it: the import and constructor call here, the termsDialog field type in GuideActivity, the termsDelayedLaunch extension and TermsDelayedLaunch, and the casts and constructors in RemoveClickListener and SwitchCheckListener, including DEFAULT_STATE. I should grep for the old name, and probably for any ProGuard or manifest mentions. A test only needs to confirm that the guide still shows the sheet once and that the start button still depends on the check box.